The review item binding no longer builds. It still imports a rating adapter from the old binding package and the review handler from its old handler package, and it refers to a badgeImage view that the binding no longer appears to have. Sibling bindings are being moved off the same legacy packages. This class needs to compile against the current packages and views, and it must still show the star rating and apply the gender and age-group visibility rules to the review row.

Today executeBindings computes three visibility values from the review, among them these two. reviewAgeGroupUNDER10ViewGONEViewVISIBLE hides views for the UNDER10 age group, and reviewGenderViewVISIBLEViewGONE hides views when there is no gender. It applies the first to profileImage and the second to badgeImage. It sets the rating through RatingBindingAdapter.setRating from the binding package, and the constructor clears the tag on badgeImage. The class breaks because that adapter import, the old ReviewHandler location and the badgeImage field can no longer be resolved. The other binding classes are dropping binding.RatingBindingAdapter in the same way.

For the rating, I'll call androidx.databinding.adapters.RatingBarBindingAdapter.setRating directly on ratingBar, passing reviewRatingIntValue, rather than keep a project-local shim. TextViewBindingAdapter already comes from that androidx package. ReviewHandler now lives in app.review.ui, so only its import changes. With badgeImage gone, I'm pointing both the gender visibility and the tag clearing at profileImage, and updating the gender comment to match.

That choice has a cost I need to check. profileImage now receives two setVisibility calls in a row, and the gender value comes last, so it wins. The remaining comment still says the age-group flag controls profileImage and priceText. I need to confirm from the layout and the base AuthenticItemReviewBinding which view is meant to carry the gender visibility before I settle this. Calling setTag(null) twice does no harm. A test should bind reviews covering UNDER10 with and without a gender, and an older age group with and without a gender. For each case it should assert the visibility of profileImage, priceText and ratingBar, and check that the rating value reaches the RatingBar.